In the NeutronPulseStrike constructor, the power calculation stores the normalized size in a throwaway local `f` and clamps it on the next line. This adds noise to an otherwise compact constructor. Fold it into one expression so the assignment to `power` is direct, with identical behaviour.

Right now the constructor subtracts the skill's `minSize` from `radius`, divides by the span between `Skill.NEUTRON_PULSE.maxSize` and `minSize`, and keeps the result in a local `f`. The next line passes `f` to `class_3532.method_15363` with bounds 0.0f and 1.0f and stores the result in `power`. That method's name is unclear, but the comment above calls this step clamping. The local holds nothing that is reused, so I'm putting the whole expression straight into the clamp call and wrapping it across two lines for readability.

Behaviour has to stay exactly the same. The operand order, the float arithmetic and the clamp bounds don't change. The existing comment still fits, so I'm leaving it as is. If a test exists, it should check three things: a size halfway between min and max gives 0.5, sizes outside the range clamp to 0 or 1, and sizes exactly at min and max give 0 and 1. I'm not adding any guard against `maxSize` equalling `minSize`, because that would be a separate change.